The photo viewer's share and save handlers, along with its ViewPager page-change callbacks, are hard to read. The code uses fully qualified names like android.content.Intent alongside the short imported Intent, and a raw action string for the media-scanner broadcast. It declares a nullable local that is assigned only inside a try block. The callback parameters have misleading or meaningless names: a scroll state is called page, and others are arg0, pos and size. Clean these up without changing behaviour, so future maintainers can follow the code easily.

The share click handler builds shareIntent and sets "sms_body", an optional subject, and the text. For the subject and text it writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the same block already calls Intent.createChooser, so Intent is plainly imported. I'll use the short form everywhere. The save handler declares localIntent as null outside the try. It then builds it from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the Uri returned by ImageUtility.addImageAsCamera, and broadcasts it. The variable is never used outside the try, so I'll declare it where it's created, name it scanIntent, and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcast is identical. The catch still logs the exception message, as it does now.

For the listener callbacks, I'll rename the parameters to what the ViewPager contract means: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The current name page is actively wrong for a state value. onPageSelected's arg0 becomes position and is still passed straight to showImgIndexInfo with false. Parameter names don't affect the override signatures, so nothing else in the project needs to change.

I'm deliberately not going further. I'm not restructuring the save logic, replacing the deprecated media-scanner broadcast, or touching the empty callback bodies, because that would change behaviour in a cleanup. There's nothing new to test. A quick manual check that sharing still opens the chooser with the subject and text, and that saving still shows the toast and the image appears in the gallery, confirms nothing moved.